Toast calls across the verification and photo upload callbacks pass a bare `1` as the duration argument. The toasts already show for the long duration, but a reader has to remember what `1` means, and nothing ties these calls to the platform's named duration. The request is to have every one of these toasts state its duration by name, so the intent is obvious and consistent wherever it appears. User-visible behaviour must stay exactly as it is: same messages, same long display time, same follow-up actions after each toast.

In this class, every `Toast.makeText` call passes the literal `1` as its duration. That covers the server `msg` shown on verification failure, the 413 "File is too large" message, the generic upload failure string, the `error_msg` from the phone verification response, and the "Sms resent" confirmation. In Android, `1` is the value of `Toast.LENGTH_LONG`, so each of these toasts is already long. The trouble is only readability: a raw `1` in that position hides the meaning and could be mistaken for a count or a flag.

The fix is to swap each literal `1` for `Toast.LENGTH_LONG`. I keep the long duration and do not switch to `LENGTH_SHORT`. Several of these messages are server-provided errors or the 12 MB size notice, and users need time to read them. Changing the duration would also go beyond a readability cleanup. I am not pulling the calls into a shared helper either. The call sites differ in what follows them: some call `fetchVerificationDetails`, others dim `resendButton` and `changeButton` and install a `ClickRouter2(4)` listener. A wrapper would add indirection for no real gain. Inlining the named constant keeps each site readable where it stands.

The edge cases are about leaving behaviour untouched. The message expressions stay as they are, including `jSONObject3.getString("msg")` and `jSONObject11.getString("error_msg")`. A missing key still throws before the toast is built, and in the verification-failure path the catch block still reports through `ErrorReporter`. The `i2 == 413` branch and the empty-`error_msg` check that separates "Sms resent" from a blocked resend are unchanged. `Toast` is already imported, because it is referenced as a class in every one of these calls, so using its constant needs no new import.

The same raw `1` appears in the sibling callbacks: `VerificationCallbacks`, `MyPhotosCallback`, `SelfieRegCallback` and `PhotoUploadCallback`. They should get the same treatment so the convention holds across the project. Other files probably contain more `makeText(..., 1)` calls, so a project-wide search for that pattern is worth doing before I finish. I will leave the message strings alone, including the duplicated word "upload upload" in `PhotoUploadCallback`'s 413 text, because wording changes are outside this task.

Because the constant equals the old literal, nothing visible should change, so a test only needs to confirm that. A Robolectric-style check could drive the 413 path and the "Sms resent" path, then assert that the latest toast has the expected text and a duration of `Toast.LENGTH_LONG`. It should also confirm the follow-ups still happen: `fetchVerificationDetails` is still called, and the resend and change buttons are still dimmed to 0.6 alpha when `error_msg` is non-empty.